The shared holder for the selected home tab sits in an unclear `b` sub-package under a vague property name, `globalText`. It is really the name of the last home tab shown, and the home feed cache is keyed by it. The name gives no hint of this, so anyone reading the like, comment or share paths in PostHelper or SchoolAdapter has to trace it back to HomeTabs. Move the holder to the app's root package and give the property a name that says what it holds. Behaviour must stay exactly the same: same values written, same tabs skipped, same cache keys.

Today PostHelper reads `AppGlobals.globalText`, imported from `com.melsanor.school_speech.b`. It uses the value three ways: to skip cache patching when the tab is "动态" or "收藏", as the key for `HomeIndexCache.loadList` and `saveList` together with the user id, and in the `ViewUtils.logError("AAA", ...)` fallback message. SchoolAdapter's share path follows the same pattern to bump `share_num`. HomeTabs writes the value when a page is selected, storing "热门" when the title is "推荐" and the title unchanged otherwise. The value is the current tab name under a name that says nothing.

Nothing here is a behaviour bug. The problem is readability and placement. A string that acts as a cache key is easy to misuse when it is called "global text", and the `b` package is an unclear home for an app-wide object. I'll add `AppGlobals` directly under `com.melsanor.school_speech`, keep the companion-object shape and the empty-string default, and call the property `currentTabName`. A short doc comment will say that it is the home tab shown last and that the feed cache is keyed by it. Keeping the same class name and companion form means every call site changes only its import and the property name. I'm not going to wrap the cache access in a helper or replace the string with an enum. That would be a wider change, and since the stored strings are cache keys, any change to them would orphan existing cached lists.

Edge cases come down to keeping the values identical. The "推荐"→"热门" mapping stays, and the exclusion literals "动态" and "收藏" stay character for character. Before any tab is selected the empty default is still used as a key, exactly as now. I'll also update the HomeTabs comment so it talks about the current tab name instead of the global text.

Other work: every reader and writer of the old property has to move. That covers PostHelper's like and comment branches, SchoolAdapter's share branch and HomeTabs. Other files probably reference it too and still need a grep for `globalText` and the `.b.AppGlobals` import. The old class in the `b` package should then be deleted, assuming nothing else lives there that depends on it; that needs a look.

For tests, selecting "推荐" should set `currentTabName` to "热门", and any other title should be stored as is. A like or comment on a post while the tab is, say, "热门" should patch the list cached under that user id and tab. On "动态" or "收藏" the cache should stay untouched. Share should increment `share_num` only for entries with the matching post id.